Body and label text across the app's screens is set with several differently named typefaces: LABEL_TYPEFACE in some fragments, TYPEFACE in others, and the cryptic c_ and b_ elsewhere. This makes it hard to tell which font a view gets, and it invites drift between screens. Plain text should use one clearly named text typeface everywhere, with numbers kept on the number typeface, so the UI looks consistent and the code reads clearly.

In MainFragment, the status, date, title, time and message views get LABEL_TYPEFACE, while the percent and AQI values get NUMBER_TYPEFACE. Other screens reach the same kind of text through different names. MapFragment uses LABEL_TYPEFACE, two activities use TYPEFACE, many classes use AppCons.c_ (with b_ for the PM2.5 number), and InfoActivity uses a local appTypeface. The root problem is that AppCons offers several names for what is probably the same body font, and nothing says which one to pick.

I am settling on TEXT_TYPEFACE for all non-numeric text and NUMBER_TYPEFACE for numeric values. In MainFragment that means moving the five label-style views to TEXT_TYPEFACE and leaving the two number views as they are. Renaming in place would not fix the mix of names, so every caller has to move, including the javadoc comments that mention c_. After that, AppCons needs to define TEXT_TYPEFACE and NUMBER_TYPEFACE. Whether the old names are still referenced elsewhere needs a check before they are dropped. The main risk is that the old fields loaded different font files. A test, or at least a visual pass, should confirm each text view gets TEXT_TYPEFACE, and that the AQI and percent numbers still render with the number font.